The report and conversion code, along with several screens and actions, calls string helpers through opaque names such as `n5.d_2.V`, `n5.k_2.K`, `n5.k_2.J` and `n5.j_2.H`. Nobody can tell what they do without digging. The calls should read as the standard Kotlin text functions they perform, so the date formatting and amount parsing can be reviewed and maintained. Behaviour must not change.

In `formatSpanishDate`, the date is split on "-" by `n5.d_2.V`, and the result must have exactly three parts. The day part goes through `n5.k_2.K`, which gives an Integer or null, so "07" becomes "7" and unparsable text is kept as it is. In the conversion block, the typed amount has commas swapped for dots by `n5.k_2.J`. `n5.j_2.H` then parses it to a nullable Double, and null counts as 0. These are split, toIntOrNull, replace and toDoubleOrNull. The other files use the same names in the same way, and `n5.d_2.S` is used as isBlank. So I'll call `kotlin.text.StringsKt` directly and spell out the defaults the short forms hid: ignoreCase false and limit 0 for split, ignoreCase false for replace.

The other call sites get the same treatment. That means isBlank checks in the screens and actions, trim for submitted inputs, and `CollectionsKt.joinToString` with ", ", empty prefix and postfix, limit -1 and "..." as truncation. I'm not adding wrappers, because that would just bring back opaque indirection. Tests should pin the edge cases. "2024-03-07" should keep a day of "7", text with no dash or with extra dashes should come back unchanged, and a non-numeric day should keep its text. On the amount side, "12,5" at rate 40 should give 500.0, and unparsable input should give 0.